Counter attributes still reach their reporting object through a field name that no longer fits, since the reporter is being renamed in the shared attribute base class. They should use the new name so the attribute code builds and reads consistently, with no change in what gets sent or logged.

Today `commit` in AppboyCounterAttribute reaches `manager.appboy` and `manager.log`. It sends the accumulated `pending` increment through `incrementCustomUserAttribute` only when appboy is set and `pending` is non-zero, and only when `changeCount >= threshold` or `flush` is true. After sending it clears both counters, logs at level 2 with `getName()`, and returns true. Held-back increments carry over to the next commit. The reference to the reporter probably comes from AttributeSetting, and the `manager` name is being replaced there by `owner`, so every subclass access has to follow.

I will do a pure rename to `owner` and keep the logic, threshold check and reset order exactly as they are. Adding an alias in the base class instead would leave two names for one thing. AppboyCustomEvent, which overrides `commit` and `report`, needs the same rename, and other AttributeSetting subclasses still need a look. A test should check that an increment below the threshold is held back until `flush`, and that nothing is sent when appboy is null.